Several fragments, including the channels list and the podcast, city, contact and RDS history screens, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a support Fragment gets its activity. Every fragment should use the standard getActivity() accessor instead. The behaviour must stay the same: dependency injection, the back action, list colours and adapters should all work exactly as they do now.

In this fragment, getLifecycleActivity() appears in five places. setupFragmentComponent casts it to MeloActivity to build the FragControllerModule subcomponent and inject. onBackAction uses its getSupportFragmentManager() to find whatever sits in R.id.fragment_container and hand it to removeFragment. initList uses it as the Context for the white background colour and for the PaginationAdapter. The other fragments follow the same pattern, with casts to MeloActivity or PlayerActivity. getActivity() on a support Fragment returns a FragmentActivity, which already exposes getSupportFragmentManager(), so each call can switch accessors directly and the existing casts can stay.

I considered two alternatives. requireActivity() would throw a clearer error if the fragment were detached, and a helper in BaseFragment would centralise the cast. Either would change the failure behaviour or add new surface, and the goal here is a plain one-for-one swap. All of these calls run in onCreateView, in setupFragmentComponent, or from navbar callbacks while the fragment is attached, so a null host is probably not a concern. A host that is not a MeloActivity still throws ClassCastException, as it does today.

The same swap has to be made in every fragment that uses the old accessor. I should search the project so none are left behind, since the screens all share BaseFragment and the same idioms. For tests, I want to pin down a few things. Each fragment opens inside its host and its injected fields are non-null. onBackAction removes the fragment currently in fragment_container. The lists render with the expected adapter type and background colour.